The alarm receiver that posts the daily horoscope notification only works when the running application is a HoroscopeApp, because it casts the app instance to find the home activity. Any other app built on the shared core would fail here. The receiver should work for any application.

Right now AlarmReceiver, once it has a non-null NotificationManager, casts AppHolder.getInstance() to HoroscopeApp and calls getHomeActivityClass() to build the Intent behind the notification's PendingIntent. That cast ties this receiver to one concrete application class and makes the core module import ch.garmevio.horoscope.core.app.HoroscopeApp. If the holder ever returns a different application, the cast throws and no notification is posted. I want to call getHomeActivityClass() directly on whatever AppHolder.getInstance() returns, and then drop the import.

For that to compile, the type AppHolder exposes has to declare getHomeActivityClass(), probably abstract or through an interface. HoroscopeApp and any other subclass then have to implement it, so that needs a look in the other files. The rest of the method stays as it is: the notification-manager null check, the fixed request code with FLAG_UPDATE_CURRENT, and the analytics call. A test should register a non-HoroscopeApp application with AppHolder, fire the alarm, and check that the notification's intent targets that app's home activity.